The chat list keeps its own row holder and its own file-download path for voice clips, apart from the rest of the app. Voice downloads record their progress in a string-keyed size map that the code reading download progress, which works with integer keys, probably never consults, so a voice clip can download with no visible progress. Chat rows should use the shared row holder and the shared file cache, the same as other download rows. Voice clip progress should then land where the progress reader looks, and the row behaviour (send status, resend, playback, horns card) should stay as it is now.

Today the adapter fills a holder whose fields are errorText, iconView, videoLayout, avatarView and nicknameText, next to contentText, progressBar and the horns fields. For voice rows it checks the cache with downloader.exists and writes the stream with downloader.save into ".valriro/talk" under a downloadKey. In the config, downloadSizes is a Map of String to Integer, separate from FILE_SIZES, which is keyed by Integer. Whatever the chat save path writes into the string-keyed map is probably invisible to the code that reads integer-keyed sizes to work out a percentage. The config comment I am adding says FileCache.writeStreamWithProgress reads the map, so both sides have to be one map.

My plan is to point the adapter at the shared pieces and not patch its private copies. The download-row holder already has actionLayout, actionText and percentText. Instead of keeping a second holder class, I give it the fields that only chat rows need: titleText, subContentText, hornsNickname and cityText. The adapter's field names change to match the shared holder: statusText for the send-error text, actionIcon and actionLayout for the voice icon and its clickable container, avatar and nameText for the sender. The shared holder must also have statusText, actionIcon, avatar, nameText, contentText and progressBar. That still needs a look, and any that are missing have to be added there as well. On the file side, exists becomes fileExists and save becomes writeStreamWithProgress, so voice clips go through the same write path that records progress.

I could keep the old downloader and re-key its map from String to Integer. That would still leave two write paths that can drift apart. Making downloadSizes a reference to FILE_SIZES, rather than a separate map, keeps the name for callers that still use it, while the writer and the reader share one instance. Any other code that put String keys into downloadSizes will no longer compile, so those callers need a search and an update.

The behaviour inside the rows must not change. The send-status switch keeps the same mapping: for 0 the spinner is visible and the status text is hidden, for 1 both are hidden, for 2 only the status text shows. The resend listener is still set on every bind so that a recycled row resends its current message. The horns card still gets a fresh RoomActionListener with the current track on each bind, and actionIcon still loads the track image. Voice playback still binds VoicePlayClickListener2 to actionLayout with the icon and side. In the voice loader the early return of 1 when the file is already cached stays, and so does returning result when the write gives back null, on both the talk-path branch and the plain-path branch.

An edge case is that the shared holder is now reused across more row types. findViewById only fills the fields that a given layout has, so each bind branch must touch only the fields its inflate branch set. The left text rows, for example, never set actionIcon, and the time rows only use contentText. That layout is unchanged, but it matters more now that the holder is broader.

A test should check that a voice download under a given integer key leaves a non-zero entry in FILE_SIZES, and that downloadSizes sees the same entry. It should also check that an already cached file returns 1 without opening a stream, and that a null write returns the failure result. At the view level, binding each row type should fill the expected views. A recycled right-side row should resend its new message, and a recycled horns row should open its new track.